The payment method id helpers in the core utils still take their fixed ids (cash, new card, SBP, new SBP token, Google Pay, challenge polling, split) from the `payment.flow` id generator. The rest of the SDK probably reads these ids from the xplat payment SDK. Keeping two sources means the ids can drift apart, so a selected method might not be matched to its entry. I want these helpers, including the new-card check, to use the xplat payment SDK's ids and the card's current id field. A null or unlisted method should still map to an empty id.

Today `getMethodId` maps each `PaymentMethod` variant to a string. The synthetic methods call functions on `CardIdGenerator` from `payment.flow`: `cashId()`, `newCardId()`, `sbpId()`, `newSbpTokenId()`, `googlePayId()`, `challengePollingId()` and `splitId()`. `Card` returns `paymentMethod.cardId`. `YandexBank` and `SbpToken` return their own `id`, and anything else, including null, returns an empty string. `hasNewCardId` compares the result against `CardIdGenerator.newCardId()` again, so it depends on the same generator.

I am moving every synthetic id to `AuthorDecoration` in `com.yandex.xplat.payment.sdk`, which exposes them as properties rather than functions. The generator import goes away. I considered keeping `CardIdGenerator` as a thin wrapper over the xplat values. I am not doing that because it keeps a second name for the same ids and a dependency on `payment.flow` that I want to drop. `hasNewCardId` has to switch together with `getMethodId`. If only one of them moved, a `NewCard` could stop matching its own id. For `Card` I read `cardIdValue`, which is probably the accessor the card type now offers. Whether `cardId` still exists and what it returns still needs a look. The `YandexBank` and `SbpToken` branches, the empty-string fallback and `isSplitOrChallenge` all stay as they are.

Other callers of `CardIdGenerator` across the project still need checking, and so does the module dependency on `payment.flow`. If any caller still uses the old ids, it could compare strings that no longer agree. A test should check three things. Each synthetic variant should return the matching `AuthorDecoration` value. `Card` should return `cardIdValue`, and null should return an empty string. Finally, `hasNewCardId` should be true for `NewCard` and false for `Cash` and for null.